Several listener and runnable classes in the view code use vague or leftover names for their fields and parameters, such as `self`, `option`, `list`, `arg0`, `i` and `paramObject`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ShowErrorRunnable the field holding the CatalogSpinnerListener is called `self`, and the constructor parameter uses the same name. That reads as if the runnable refers to itself, when it actually holds the spinner listener whose `actionView` supplies the activity for the error toast. I'll rename both the field and the constructor parameter to `listener`, and update `run()` to read `this.listener.actionView`. The field is private and the constructor's parameter name is invisible to callers, so no caller has to change. The toast text still comes from `error.getMessage()` with `Toast.LENGTH_LONG`.

The sibling ShowToastRunnable has the same `self` field, so I'll rename it the same way to keep the pair consistent. The other listeners get matching clean-ups: `option` becomes `field`, `list` becomes `fields`, and `i` and `imgDlg` become `intent`. This is a pure rename, so the existing behaviour is all a test needs to pin down. Triggering the runnable with an exception should still show a long toast with its message.